The base message screen's generated binding looks up its scroll container under the id nestedScrollView. The layout and the annotated field in BaseMessageViewModel use sv_content. The lookup must match so the screen binds its views without a missing-view failure when it opens.

Right now BaseMessageViewModel_ViewBinding finds the NestedScrollView through R.id.nestedScrollView. The view model's @BindView annotation is moving to R.id.sv_content, following the snake_case naming the other views already use, such as fl_content, ll_content, rl_hospital and line_hospital. findRequiredViewAsType fails hard when the id is not in the inflated view tree, so the binding has to use the same id the annotation and the layout use. The cleanest fix is to point the lookup at R.id.sv_content. I keep the field name nestedScrollView and its message string as they are, so every caller that reads target.nestedScrollView keeps working without edits.

The contentFl lookup in this binding already uses R.id.fl_content, which matches the new annotation. I still need to check how lineHospital is bound here against line_hospital. The layout XML probably has to rename the scroll view's id too, so I must confirm no other code still refers to R.id.nestedScrollView. A test should inflate the layout, bind it, and check that nestedScrollView is not null.